Leaving a game's summary screen doesn't fully stop it from following that game. If a later poll brings news of the game, the closed screen still reacts and updates its views. Separately, once an opponent who was awaited has played, the "waiting for opponent" label can stay visible next to the play controls. A summary screen that has been left should stop following the game, and the waiting label should disappear once the wait is over.

In onCreate, ResumeActivity registers gameAddedReceiver for "game-added" through AppUtils.reRegisterReceiver. onDestroy unregisters only gameSavingReceiver and victoriesReceiver. That leaves the game-added receiver attached after the activity is destroyed, so a later broadcast still runs refreshViews on a dead activity and changes its views, for example the play button. The fix is to unregister gameAddedReceiver in onDestroy next to the other two, and to update the onCreate comment to say so. The receiver is registered once per creation, so onDestroy is its natural counterpart. onPause would be wrong, because nothing registers it again in onResume.

In refreshViews, the waiting branch shows lblWaitingForOpponent, but the else branch never hides it. A refresh after the opponent plays therefore leaves the label showing, so the else branch needs to set it to GONE. A test should open a waiting summary, finish and destroy it, have the rival play, poll until the game is no longer waiting, and then check that the destroyed screen's cmdPlay is still GONE.